In the market template picture-upload dialog, some image uploads silently do nothing. Some images never get attached to the upload request. When the upload response cannot be parsed, the caller is never told. Every picked image should be uploaded, and the listener should always hear back with at least the local path.

The upload path builds `paramsMap` through `RxPartMapHelper.toPutImgFileParams`. The outer branch already falls back to putting the raw file. An inner branch, though, only adds the file when it takes the bitmap-processing route, and it ends with nothing for its other case. When that inner condition is false, the request goes out with no "file" part. I'll add an else that puts the original `file` under the same "file" key, matching the outer fallback. That is simpler than restructuring the conditions.

In the response handler, a `JSONException` is only printed, so `listener.onImageUpload` never fires and the UI probably waits forever. In that catch I'll build a `MarketTemplatePicWordBean`, set its local path to `imgLocalUrl`, and pass it to the listener. Callers still get the image to show locally even without a server URL. It's worth checking how listeners treat a bean with no remote URL. A test should check that both branches include the file part, and that a malformed response still calls the listener with the local path.